The attachment flow in the write-to-our-CEO screen cannot be driven from outside the fragment. Its result handling already lives in a separate callback class, and the permission and picker steps need to live outside too. They have to read and update the chosen attachment type, the pending permission request and the picker intent, launch the file picker, re-run the permission check and reset the send button label. Today all of that is private, so the code won't compile. The sibling support screens need the same access.

Today WriteToOurCeoFragment keeps its attachment state private: attachmentType, pendingPermissionRequest, pickerIntent, the filePickerLauncher registered with CeoAttachmentCallback(this), and the functions checkPermissionAndPick and setSendButtonLabel. currentPhotoPath is already public, so the callback can read that, but none of the other attachment state. checkPermissionAndPick returns early when there is no pending request. Otherwise it launches whatever pickerIntent holds, and on a recheck it does nothing if still denied.

I want the helpers that take the fragment as a parameter to work these members directly, so I'm dropping private on exactly these members. I'm not adding getters or an interface. The callbacks already take the concrete fragment, and EmailSupportFragment and SupportChatFragment are being opened up the same way, so a wrapper only here would be odd. permissionLauncher stays private because nothing outside needs it. The launcher must stay a property initializer: it can't be moved or registered late, since registration has to happen before STARTED.

The risk is behaviour change in the recheck guard. Outside callers must still set pendingPermissionRequest and pickerIntent before calling checkPermissionAndPick. If they don't, the early return on a null request or the MIME-less default intent takes effect. Any code that uses these members, like the result callback and whatever handles the permission result, still needs a look. Tests should pin down three things. Calling checkPermissionAndPick(isRechecking = true) after a denial does not reopen settings. A picked result updates the fragment through the callback. setSendButtonLabel sets the send text.